The shared base activity that other screens extend is hard to read and maintain. Its setup and fragment helpers call members with short, unclear names (b, s, H, e, n, m, j, d) instead of the AndroidX calls they mean, and the add path passes a stray trailing argument. Nobody can tell at a glance what the back-stack listener, the up button or the replace and add helpers do. We want this class written against the normal, readable FragmentManager, FragmentTransaction and ActionBar API. Every screen built on it should behave exactly as before.

Right now onCreate inflates lib_view_container and registers ActivityClickListener(0, supportFragmentManager) on the fragment manager through a call named b. It sets the toolbar as the action bar and turns on the up arrow through s(true), then looks up the container view. The replace helper finds an existing fragment by tag with H. If that fragment is visible or added, the helper returns and drops the passed fragment. Otherwise it opens a transaction with e, sets the slide animations with n, replaces into R.id.container with m, adds to the back stack with d when shouldAddToBStack is true, and commits with e. The add helper is the same, except the animations are applied only when shouldAnimate is true and the insert goes through j(container, fragment, tag, 1). None of these names tell a reader anything, and the trailing 1 in particular is unclear.

I'm mapping each one onto the public API it plainly stands for. That gives addOnBackStackChangedListener, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. For the add helper I use the three-argument add(containerViewId, fragment, tag) and drop the extra int. I keep commit rather than commitAllowingStateLoss. The @Throws(IllegalStateException::class) on these helpers already advertises that a commit after state save throws, and changing that would change behaviour for subclasses. I also keep the skip-if-visible-or-added check exactly as it is. For the two findViewById lookups I add a non-null assertion, though a layout missing toolbar already fails at that line, because Kotlin checks the value as it is assigned to the non-null Toolbar type.

Other screens use the same pattern and need the same treatment. Examples include setDisplayHomeAsUpEnabled, show and hide on the action bar, lifecycle.addObserver, findFragmentByTag/beginTransaction/commit in the household screen, and postValue on LiveData. I'll go through those alongside this class. One thing still needs a look: ActivityClickListener must actually implement FragmentManager.OnBackStackChangedListener for the listener registration to compile.

A test should pin down several things. Calling either helper twice with the same tag leaves a single fragment. With shouldAddToBStack set, the back stack gains one entry named by the tag, and without it the stack stays empty. The add helper leaves the existing fragment in the container, while replace swaps it. The up arrow is enabled after onCreate.